The app linking code builds its asynchronous results on a bare `tasks` package. It uses a helper with a MAIN scheduler enum and completes tasks by reaching into a `task` field on the completion source. This keeps the module off the task API that the rest of the HMS/AGConnect SDK exposes, and callers receive a Task type that does not match the rest of the SDK. Link resolution, short link creation and the authenticated request path should all return and consume the standard HMS task types. Their behaviour, main-thread callback delivery and error propagation should stay as they are.

Today AppLinkingImpl and AppLinkingRequests import OnFailureListener, OnSuccessListener, Task, TaskCompletionSource and friends from a top-level `tasks` package. Completion goes through `source.task.setResult(...)` and `source.task.setException(...)`, and the methods return `source.task`. Listeners are registered with `TaskSchedule.Executor.MAIN`. The cases that need no network call, such as returning a ResolvedLinkData, or an empty ResolvedLinkData(null) for a url that cannot be handled, wrap a Callable with `TaskHelper.helper.submit(TaskSchedule.Executor.MAIN, callable)`. All of this is a private shape of the task API. The goal is to speak the com.huawei.hmf.tasks API the SDK already uses, so callers get a Task they can chain with everything else.

I'll switch the imports to com.huawei.hmf.tasks and map each construct onto that API. The MAIN executor becomes `TaskExecutors.uiThread()`, which keeps callbacks on the main thread as before. In the hmf API, TaskCompletionSource exposes `setResult`, `setException` and `getTask()` directly, so I call those instead of going through a public `task` field. For the Callable submissions I use `Tasks.callInBackground(TaskExecutors.uiThread(), callable)`. Despite the method name, handing it the UI executor runs the callable on the main thread, which matches what `submit` with MAIN did. I considered other executors or `Tasks.fromResult`, but the callables do a little work when they run, and I'd rather not change threading or evaluation timing in a migration.

AppLinkingRequests needs the same treatment, because resolveLinkCall and shortLinkCall hand their Tasks back into AppLinkingImpl. A mismatch in Task types between the two files would not compile. The token-fetch path chains two levels of listeners, the token task and then Backend.call. Every listener there moves to uiThread and to the new completion calls. The failure listener on tokenTask must stay, because the source is only completed by those listeners. Without it a failed token fetch would leave the returned task hanging forever. The existing comment already says this, and the comment in AppLinkingImpl says token and transport failures surface through the failure listener with the original exception. That contract must hold after the change.

On edge cases, the hmf TaskCompletionSource probably rejects a second completion, just as the old one presumably did. Each path here completes the source exactly once: the success branch sets either a result or an AppLinkingException built from getRetMsg and getRetCode, and the failure branch forwards the exception. So double completion should not arise. The raw `OnSuccessListener` with an `Object` parameter and the casts to ResolveLinkResponse and ShortLinkResponse stay as they are. I'm only moving APIs, not tidying generics.

Other code may still import the bare `tasks` package, such as Backend, CredentialsProvider's getTokens, or any public API signature on AGConnectAppLinking. It needs a look, because `Backend.call` and `credentialsProvider.getTokens()` must now return hmf Tasks for this to compile. The build dependency on the hmf tasks library also needs confirming.

Tests should check several things. A successful resolve yields a ResolvedLinkData holding the deep link. A non-success response yields an AppLinkingException carrying the backend message and code. A transport failure and a token failure each fail the returned task with the original exception rather than leaving it incomplete. Short link creation returns the short and test links. The empty-url path resolves to a ResolvedLinkData with null info. Callbacks should be observed on the main looper.